The policy housing detail page has no coverage for listings whose latitude and longitude arrive from the server as empty strings. Such records can occur in real data. Opening one should still show the detail page, with the listing's name and unit count. A regression test is wanted so this case cannot quietly break.

The existing detail test taps a policy listing by name. It waits until DetailPolicyFragment is the current fragment and tv_detail_name shows that name, then checks that tv_detail_num reads "36 套". It always uses the stock GZF001 record from the fake server's store, so the empty-coordinate path never runs. Something in the detail or map code probably parses latitude and longitude, and blank strings are the likely way it could throw or leave the page blank. That still needs a look in the fragment itself. Only a test file changes here, so this work only pins the behaviour down.

I'll mutate the stored GZF001 JsonObject in place, setting latitude and longitude to "", then reuse the same tap-and-settle flow. Settling alone is not enough. Work posted after the name is bound, such as map setup, could crash or hide things a frame later. So I idle the main looper with ShadowLooper and then assert two things: the name view is actually shown, with a clear failure message, and the count still reads "36 套".